After login, every device opens the single-column employee list, even tablets. On a large screen this wastes space and looks stretched. Tablet users should land on the grid view of employees, with the same names, emails and image paths. Phones should keep the current list.

At present, when the login response comes back, MainLoginScreen fills three lists from data.getUsers() through AppConstants.fillUserLists. It then always starts EmployeesList and passes the names, image paths and emails as string-array-list extras. The project already has a grid screen for tablets, EmployeesGridViewForTablet, but nothing in this flow sends the user there. My plan is to choose the target class at the point where the Intent is built and leave the extras as they are. The grid activity probably reads the same AppConstants keys, but I still need to check that it does.

To decide, I read the screenLayout size bits from the current Configuration, masked with SCREENLAYOUT_SIZE_MASK, and test for at least SCREENLAYOUT_SIZE_LARGE. That way xlarge devices count as tablets too. The other option would be qualified resources, such as a boolean in values-large. That spreads one check across resource folders, so the inline check is simpler here. A test should confirm that a large or xlarge configuration starts the grid activity with all three extras, and that normal and small configurations still start EmployeesList.